The test fixtures for chain 100 name it "Gnosis", and one DAO test uses a variable called `gnosis` plus a safe called "A gnosis". Tests should instead name chain 100 "xDai" and use neutral labels, so fixtures stop carrying the Gnosis name. Test behaviour must stay the same.

In TransactionLocalRepositoryTest the `chain` fixture is built as `Chain(chainId, false, "Gnosis", "gno", ...)` with chainId 100. The name is only a label. Nothing else in this file, as far as I can tell, checks the display name. So changing the third argument to "xDai" keeps the symbol, colours, RPC URL, authentication and features as they are, and nothing should break. I'm leaving "gno" alone so the change stays narrow.

The same naming shows up in DaoTest, so I'm fixing it there too. The `gnosis` BigInteger becomes `chain100`, the chain name becomes "xDai", and "A gnosis" becomes "A safe". The renamed local name has to match in the `loadByAddressAndChainId` assertion and in the `loadAll` set, or those tests will fail. That is the main edge case. No new test is needed. The existing assertions should still pass with the new labels, which confirms the change is cosmetic.